The callback type that `MobileRequest` hands to `onSuccess` and `onError` is called `RelativeTimeFormatter`. That name says nothing about its job, which is to receive the response body through `onResult`. People reading request classes such as `PaymentLinkRequest` have to find this out for themselves. The type should have a name that matches that role, and every request class should use it, with no change in behaviour.

Right now `PaymentLinkRequest` takes a `RelativeTimeFormatter` in its constructor and passes it to `super(...)`. Its `onSuccess` override calls `callback.onResult(response)` when the callback is not null. Its `onError` override calls `super.onError` with that callback. Nothing about the type has to do with formatting time, so the name misleads readers. I'm renaming the type to `ResponseHandler` in `app.format` instead of adding a new interface alongside the old one. Keeping both would leave two names for one idea, and the overrides would stop matching the base signatures. The package stays the same, so only the import and the parameter types change in each subclass.

Because these methods are overrides, every `MobileRequest` subclass has to move at the same time or it will no longer compile. That includes the Java ones such as `FeatureFlagRuleRequest`, `SiteConfigRequest` and `CommonSyncApiRequest`, and the Kotlin `AnalyticsBatchRequest`. `MobileRequest` itself and any callers that build these callbacks also need a look. The null check in `onSuccess` and the call to `super.onError` stay exactly as they are. A test should confirm that `PaymentLinkRequest` still delivers the raw body to `onResult` on success and does nothing when the callback is null.